The GIF size limit in the media picker is a fixed constant, so it cannot be tuned without a new build. There is a "Gif max size(MB)" tweak, but neither the size check nor the "too large" dialog reads it. GIF selection should follow that tweak, 20 MB by default, counted in decimal megabytes like the 30,000,000-byte video limit. The size shown in the limit dialog must match the limit that is enforced. Videos keep their fixed limit. The surrounding helpers should also build against the current dialog, formatting, loader-setting and compression-estimate APIs.

Today the size check in MediaUtils branches on type. For type 1 it compares `sizeBytes` against `FilterRegistry.MAX_IMAGE_FILE_SIZE` when the item is an image (a GIF) and against 30,000,000 otherwise. For type 2 it compares an estimated compressed size against 30,000,000. The dialog that explains the limit formats that same `FilterRegistry` constant into its title and description. So the GIF limit is baked in at compile time, and the "Gif max size(MB)" tweak has no effect on the picker.

I'll add a private computed property, `maxImageFileSize`, that reads `FeatureSwitches.gifMaxSizeSetting.value`. It casts the value to `Number`, converts it to a float, multiplies by 1,000,000 and truncates to `Long`. Using decimal megabytes matches the existing 30,000,000-byte video limit, so both limits follow the same convention and format the same way. Going through `Number` and `Float` lets a fractional setting such as 2.5 work. I'm making it a getter, not a stored val. A stored val would be read once when the object initialises, as `reportInterval` is in the live-party code, and would then ignore later changes to the tweak. MediaUtils is a singleton, so a cached value would last for the whole process. Reading the switch on each use is cheap here.

Both places that used the constant switch to this property: the type-1 comparison and the two non-video branches of the limit dialog. Keeping them on a single source is the point of the change. If the check used the tweak but the dialog still showed the old constant, users would see a limit that disagrees with what is enforced. The comparison stays strict (`fileSize > maxFileSize`), so a file exactly at the limit is still accepted. The video paths keep their literal 30,000,000.

Several call sites also need to move to current signatures. `DialogUtils.showDialog` is now called with the button text `common_ok`, cancelable `false` and a null callback in every short-form call here: the unsupported-media, too-small, ratio and ten-photo-limit dialogs. `FileUtils.instance.formatFileSize` gets a third argument, `false`. The ratio bounds come from `LoaderSetting.Companion().createDefault()` instead of `LoaderSetting.current()`. I should check whether `current()` applied any per-user overrides that `createDefault()` would drop. The compressed-size estimate is now called through `TrackEventEntity.Companion()`. That owner's name is unclear, so I'll confirm it returns the same estimate that `VideoCompressor` did before relying on it.

Edge cases need care. If someone sets the tweak to zero or a negative number, every GIF is rejected, which is probably acceptable for a debug tweak. A very large value still fits in `Long`. Converting through float loses precision only at the byte level, which doesn't matter for a megabyte setting. The dialog formats with zero decimals, so a fractional setting will show rounded in the text even though the check uses the exact byte count.

A test should pin the boundary with the tweak at its default. At that default the limit works out to 20,000,000 bytes, so a GIF of 20,000,000 bytes passes and one of 20,000,001 bytes is rejected. After the tweak changes, the next check should use the new value without a restart. The dialog title and description for a non-video type should contain the formatted tweak value. Video items should still be judged against 30,000,000 whatever the tweak says.